getFontPath in the designer activity checks for the user's own fonts with the bare number 5, and the comments only say "type 5". It is hard to tell what that means or to keep it in step with the font type definitions. The check should read by meaning, with no change in behaviour.

Today getFontPath returns null for a null name. Otherwise, when type equals the literal 5, it builds the path from AppFile.getBaseFileDirPath(this, "font") plus the name. Every other type resolves against the app data path. The 5 stands for the user's own fonts, which live in the app's file storage. Nothing at the call site says so, and the doc comment repeats the magic number. I will compare against BaseTextItem.FONT_TYPE_MY, which is probably where the font type values are defined. That is better than a local constant here, because a second copy could drift from the source.

I still need to confirm that FONT_TYPE_MY really equals 5. If it does not, behaviour silently changes. I also need to check that BaseTextItem is importable from this activity. The null-name early return and the path building stay exactly as they are. I will update the doc comment and the inline comment to talk about the user's own fonts. A test should assert that a name with FONT_TYPE_MY resolves under the base file dir's "font" folder. It should also check that another type resolves under the app data path, and that a null name returns null.